Time spent in a section keeps accruing even when none of its pages are on screen, which inflates usage figures. Count it only while one of the section's pages is shown. Also, pages meant never to show a header separator still show its bottom line once a header is added. Keep it hidden there.

Right now `SectionPage` implements `onStarted()` and `onStopped(long)` as empty methods, so the section's `usageTracker` never hears that a page left or returned to the screen. Time probably keeps running whenever the section is off screen. I'll resume the tracker in `onStarted()` and pause it in `onStopped()`. Both calls need a null guard because some pages may have no tracker. Before pausing I'll check `isPaused()`, since a stop can arrive when the tracker is already paused and I don't want a second pause. I'm renaming the `onStopped` parameter to `duration` because that is what it carries. I'll also drop the `getHeaderBackground()` getter, so I still need to look for its callers first.

For the separator: the header's `bottom_line` becomes visible once a header is added, regardless of `alwaysHideSeparator`. I'll set it to GONE right after the items are bound, and only when `headerView` is non-null. Tests should check two things. First, usage stops accruing between a stop and the next start, and a repeated stop doesn't break it. Second, the bottom line stays GONE on pages that always hide the separator.